Today the repayment order only carries a card payment page link or bank transfer account details. Borrowers who choose to repay by USSD with a chosen bank need to be shown the code to dial, but the app has no way to receive it and display it.

The repayment entity's DataBean holds cardRepayUrl, bankNameMoneytree, accountNumber and accountName, each with a getter. Those cover the card page and the transfer account. The new USSD repayment screen submits a repayment with method "2" and the chosen ussdType. It then has to display the code the user dials, and the response bean has no field for it, so Gson would probably just drop the value. The simplest fit is one more public field, ussdCode, with a getUssdCode getter, following the existing pattern. I do not want a separate USSD response class, because the same submitRepayment endpoint returns this bean and the screen's view callback already takes RepaymentEntityMoneyTree.DataBean. I also update the class comment to name the USSD case.

The field name has to match the server's JSON key. That is probably ussdCode, but it is worth confirming. For card or transfer orders the field will simply be null. The USSD activity sets the text straight from getUssdCode(), so I should consider how the screen looks when the code is missing. A test should deserialize a sample response containing the code and assert that the getter returns it, and check that responses without the key still parse.